The NPC dialog helpers use misleading local and parameter names. The parameter for dialog choices is called "answerIndexes", yet it is a String array of answer texts passed straight to Dialog.chooseOption, not a set of positions. Variables that hold a List of NPCs or Widgets are named in the singular ("npc", "widget"), so calls like npc.get(0) read as if one object were being indexed. Anyone reading or calling these helpers can easily misjudge what to pass. The names should match what the values are, and behaviour must stay exactly the same.

The helpers skipDialog, chooseDialogOption, talkToNpc and talkToNpcReachable all take a String[] named answerIndexes and hand it unchanged to Dialog.chooseOption. Nothing in these methods treats the array as numbers or positions: it is never parsed, indexed or compared to anything. It is a list of answer texts. The name "Indexes" invites a caller to pass something like "1" or "2" expecting the second option to be picked, which is probably not how chooseOption matches. The name is the problem; the type and the way it is used are fine.

The second naming problem is the List<NPC> npc locals. Each of those methods fetches NPCs.getAll(npcName), checks size() > 0, then works on get(0). With a singular name, npc.size() and npc.get(0) read oddly, and in talkToNpcReachable, where the first element is used four times (the Reachable.isInteractable checks, getWorldLocation for Movement.walkTo, and interact), it reads as if one NPC were repeatedly indexed. isDialogWidgetShown has the same shape with List<Widget> widget from Widgets.get(widgetIds[i]). I rename those to npcs and widgets.

I considered a more structural cleanup, such as pulling the first NPC into its own local, NPC npc = npcs.get(0), or factoring the repeated "find NPC, interact, wait for the dialog" block into a helper. Both would reduce repetition, but they go beyond naming, and the methods differ in small ways (which strings entry is used as the action, sleepTicks(5) against sleepUntil with 3000, the reachability walk). Folding them together risks a subtle behaviour change in a refactor meant to be inert, so I keep this to renames only. Changing the parameter type to something like a list of option indexes would be another way to make name and meaning agree, but every caller passes answer strings, so the name should move and the type should stay.

For edge cases there is little to weigh because the logic does not change. The empty-list guards stay as size() > 0 and isEmpty(). The early return in skipDialog still fires only when no continue button is present, chooseOption fails, and options are showing. The lambdas passed to Time.sleepUntil capture nothing renamed. The strings[] lookups keep the same indices. One thing to watch is shadowing: each npcs local lives in its own if block, so two blocks in the same method can both declare it, just as npc could before.

Other code needs a brief look. Java parameter names are not part of a method's signature, and callers pass arguments by position, so callers of skipDialog, talkToNpc and the rest should compile unchanged. Still, I want to search for any Javadoc, comments or reflection-based code that mention answerIndexes, and check whether any caller has a local of that name copying the misleading convention; those should probably be renamed too, for consistency.

As for tests, the change is behaviour-preserving, so the useful checks are that the class compiles and that existing behaviour holds. If the Dialog, NPCs and Widgets statics can be mocked, a test could pin that the answers array reaches Dialog.chooseOption as the same instance, that interaction always targets the first element NPCs.getAll returns, and that isDialogWidgetShown returns true only for a non-empty, visible widget list. Those assertions hold before and after the rename, which is the point.